When the delivery time dialog opens, or when a different day is picked, the time period it treats as selected does not match the one the user sees highlighted. Confirming without scrolling therefore books a different slot than the one shown. The initial selection should match the highlighted period for any number of periods.

Right now both the day-switch path and the default setup call subListView.setSelection(Integer.MAX_VALUE/2). They then derive timeSelectPos as Integer.MAX_VALUE/2 modulo the number of periods. The highlighted entry in this looping list is the row after the one passed to setSelection, so the computed index is off by one. With MAX_VALUE/2 = 1073741823, the code picks index 0 for three periods when the highlighted one is index 1. For four periods it picks 3 when the highlighted one is 0.

I'm leaving the scroll position alone. Moving setSelection back one row would change what the user sees, and the visual layout is fine. The only wrong part is the index that is stored. So I base the modulo on Integer.MAX_VALUE/2 + 1 in both places, the day-click handler and the defaultPos initialisation, and I update the example comment to match. A day with no periods still divides by zero; that is separate and worth a look on its own. A test should open the dialog and switch days with three and with four periods, confirm without scrolling, and check that the chosen period is the one displayed as selected.